The favorites screen does not line up with the names the rest of the app now uses for its shared helpers. It calls an app-level check and a menu handler under short names that are unclear, asks the database for a favorites query, and reaches into the adapter for its cursor through an accessor the adapter may no longer provide. The screen should build and behave as before. It should show the free-version banner, handle the help menu with its video link, list the rated drinks, show the empty-list dialog, and release its cursor on stop.

Right now FavoritesActivity decides whether to add the banner by calling DrinklerApplication.c(). It routes onOptionsItemSelected through DrinklerApplication.a(this, item, url). It builds its list from db.getFavoritesQuery(), and in onStop it closes this.adapter.getDataCursor(). The OK button on the "no favorites" dialog uses a BookmarkedCancelListener. The sibling activities are moving to one set of names: DrinklerApplication.isFreeVersion() for the ad gate, DrinklerApplication.handleMenuItemWithUrl for the menu, and getCursor() on ComponentCursorAdapter. This screen is probably out of step and will break as soon as those names are the only ones left.

I'm renaming each call site here instead of adding compatibility aliases on DrinklerApplication or the adapter. Aliases would keep two names for one behaviour, and the unclear single-letter ones are exactly what I want gone. The dialog listener becomes FavoritesCancelListener so it matches this activity. That class still needs a look: it must exist and finish the activity the way the old listener did, because the dialog is not cancelable and OK is its only exit. For the query I'm switching to db.getRatedQuery(). I need to confirm in DatabaseHelper that it returns the same rows and columns ComponentCursorAdapter expects. Otherwise the empty-dialog check and the list contents would quietly change.

The comment about the banner gate has to follow the new name. A test should pin down four things. The banner appears only when isFreeVersion() is true. The menu handler still receives the same video URL. An empty rated list brings up the dialog, and OK dismisses it. onStop closes the adapter's cursor through getCursor() and clears the adapter without throwing.